The new purchase screen and the purchase dialog need their dependencies injected through the app's Dagger component, as the pre-paywall screen already does. Today the component cannot populate their injected fields, so they cannot reach the shared app services they rely on.

The ComponentInjector interface holds one inject method per Android class that takes members injection. PrePayWallActivity already has one, but PurchaseActivityV2 (in uk.co.valroro.domain.paywall) and PurchaseDialog (in app.dialog) do not. Without an entry for each, Dagger generates no members injector for them, so any @Inject fields they declare stay null, or the build fails once they call inject on the component. The fix is to import both types and declare an inject(PurchaseActivityV2) and an inject(PurchaseDialog) overload next to the PrePayWallActivity one. That follows the existing pattern, and it is better than fetching services by hand from the component.

The classes themselves probably need to call the component's inject early in their lifecycle, likely in onCreate for the activity and in onAttach or onCreate for the dialog. Their @Inject fields also need bindings in the graph. A check should confirm the graph compiles and that the injected fields are non-null once each screen is created.